The payment tool comparator sorts cards by priority, by priority-card flag, and by amount. To do this it calls a null-tolerant comparison helper that sits in an unrelated third-party payments package, under a name that says nothing about what it does. Because of this, the sorting code is tied to a foreign SDK's internals and is hard to read or trust. It should use the standard Kotlin comparison routine that the project already depends on. Ordering must stay exactly as it is, including how null amounts and the reversed argument order behave.

Today ToolComparator switches on kind and sends each pair of values to a_2.y from ru.evtatia.sdk.kassa.payments.api. Case 0 compares the priority of two PriorityPair objects. Case 1 compares getPriorityCard() of two Tool objects. Case 2 and the default branch box getAmountData().getAmount() as a Long, or pass null when amountData is missing. In every branch obj2 goes first, which gives a descending sort. The helper name y tells the reader nothing. My reading is that it is a null-aware compareValues: nulls sort first, and otherwise compareTo is called. It is odd that the kassa SDK package owns this.

The cleanest fix is kotlin.comparisons.ComparisonsKt.compareValues. It is the standard-library function with that contract, and Kotlin is already on the classpath. I could write a small null-safe helper inside this class instead, but that would copy a stdlib routine for no benefit. I keep the argument order (obj2, obj) the same in all four places so the descending order does not flip. The import becomes the only outside dependency apart from the response model.

The edge cases are null amounts in case 2 and the default branch. Under compareValues a null is less than any non-null value and two nulls are equal. I should confirm that a_2.y treated them the same way before trusting that nothing changes. The priority-card and priority types also need to be Comparable, or boxed to Comparable, so that compareValues accepts them. Other uses of a_2.y elsewhere probably need the same treatment, and I still need to search for them. A test should sort a list of Tools with mixed and null amounts and check the descending order with nulls last. It should also check the priorityCard and PriorityPair orderings.